The submit tab's test only checks that the tab shows its buttons, stats and per-state short lists. It does not check how the tab is reached by a deep link, or where a short list's "See all" leads. Both are real entry points. A regression in either one would go unnoticed: the submit link might no longer resolve to the main screen, or "See all" on the Published list might open the member's content lists on the wrong tab. The test should cover both behaviours.

Today theSubmitLinkOpensTheTabWithItsButtonsTheStatsAndTheSubmissionsByState opens the screen and waits for the stats, the Photo/Video/Link buttons and the Published short list with its item. It then moves straight on to tapping add_video_btn and checking that SubmitContentActivity is started. Nothing checks that an sc://submit/... view intent is actually handled by MainActivity. Nothing exercises the shortlist_see_all control on the cards either.

I want to add two assertions to the existing test rather than write a separate one, because the setup (backend data, opened screen) is already there. First, I build a VIEW intent for sc://submit/published, restricted to the app's own package, and resolve it through the package manager. The resolved activity should be MainActivity. That pins down the manifest intent filter without having to launch anything. Second, after the texts appear, I click See all on firstCard(), which is probably the Published card. I take the next started activity from shadowOf(screen), build a ContentListActivity from it with Robolectric and check that the TabLayout with id tabs has position 1 selected. That assumes index 1 is the published tab in that activity, which I still need to confirm.

Because the intent started by the See all click is consumed by getNextStartedActivity, the later getNextStartedActivity for the video button would still work. Any pending backend work triggered along the way could interfere, though, so I let the Backend settle for 600 before continuing. New imports are needed for TabLayout and ContentListActivity.